The feedback history rows in MessageListItem still cast to the older theme colour type and the older pending-send type. The new feedback flow stores pending sends as a plain pair of message and attachments, and that flow also drives the failed-message Retry and "Send text only" buttons. The list item should read the same types, or those casts fail at runtime.

MessageListItem renders each history line in the theme's secondary colour. It takes that colour from the theme colours local, cast to ThemeColors, probably the older type. Below a failed message it looks up the pending send for the entry's timestamp and casts it to PendingSend so it can decide whether to offer "Send text only". FeedbackPanels.send and FeedbackAction now store a Pair2 of the text and an attachment list in ActivityTheme.pendingSends. The PendingSend cast would therefore throw once a real entry is there. The colour local also probably holds ThemeColors2 now, though I still need to check what ThemeLocals.colors provides.

I'll keep the edit to the two casts rather than keep a PendingSend adapter around. A second representation would have to stay in step with FeedbackAction, which rebuilds a text-only request as a new Pair2 with an empty list. The attachment check below the lookup then has to read the pair's second component, so that needs a look. A test should load a failed entry whose pending send has attachments and check that "Send text only" appears. It should also check that the button is absent when the list is empty or missing.